Several Android view holders and dialogs in the loyalty-pay offer list and the PIN entry dialog pass bare integers (8, 0, and similar) to Android APIs. This makes the intent hard to read and easy to get wrong. The named framework constants should be used instead, with identical behavior.

In OfferClickViewHolder, bindInsufficientPoints hides insufficientLayout with setVisibility(8) when isOfferAvailable(item) is true. Otherwise it sets the insufficient-points label and shows the layout with setVisibility(0) before attaching the click listener. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. The sibling OfferViewHolder even needs a comment to explain its 8. MessageViewHolder and PinEntryDialog have the same problem with visibility, the IME action, soft input mode and input types.

I'll replace each literal with its framework constant rather than add more explanatory comments, because the constant carries the meaning itself and the compiler checks it. Behavior must not change, so each constant has to match the old number exactly. This file probably already imports android.view.View, but I'll confirm that; the other holders need the import added. A test isn't really warranted beyond checking that the banner is still GONE for available offers and VISIBLE otherwise.